The protobuf message classes compute their hash codes through two utility classes, PathAndStringUtils and PathUtils2, both offering the same mixHash helper. ScimGroupProductionsRemovedEvent imports and uses both. Consolidate these messages onto PathUtils2 alone so every generated message depends on a single utility, with hash values left unchanged.

In ScimGroupProductionsRemovedEvent, hashCode mixes in the member IDs list and the productions list only when each is non-empty. Each step calls PathAndStringUtils.mixHash with the field number and the 37/53 multipliers, then adds the list's hashCode. The file already imports PathUtils2 next to PathAndStringUtils, so PathUtils2 is in scope. Moving both calls to PathUtils2.mixHash with the same arguments should give the same result, as long as the two mixHash implementations agree. I still need to confirm that before relying on it, because any stored or compared hashes depend on those exact values. The empty-list guards stay as they are, so a message with no members still hashes like the default instance.

Once neither call uses PathAndStringUtils, its import becomes unused and can go. The same swap applies across the other message classes: BatchJobResult, GrantProductionDetails, ArchiveSnapshots, PollVoteSubmittedEvent, ParticipantJoined and others. Some of those need a new PathUtils2 import. A test should assert that hashCode values for populated and empty messages are the same before and after the switch, and that equal messages still hash equally.